The Wi-Fi web page's JavaScript bridge still runs on its own Wi-Fi state singleton and helper, while the native screens (the home fragment, the connecting fragment and the usage bridge) are moving to one shared network state manager and one Wi-Fi helper. As a result, the page's scan requests, network-state observers and list updates may not line up with what the native screens see. The web activity should use the same shared state source and helper as the rest of the app. Scanning, opening Wi-Fi and connecting from the page should behave as they do natively.

Today WifiWebActivity takes a singleton from WifiStateMonitor.getInstance() in several places. It starts scans and debounced list updates after the permission grant, and starts a scan again when requestCode 20013 returns. It registers networkObserver and scanObserver on getNetworkState() and getWifiList(), and removes them in onDestroy. The JavaScript methods openWifi and connectWifi delegate to WifiUtils. The other screens are switching to NetworkStateManager: WifiHomeFragment, NetworkConnectingFragment, and UsageJsBridge, which also calls startScan and debounceUpdateWifiList. That leaves this activity as the one holdout. If it keeps its own monitor, a scan started from the page may not update the list the fragments observe, and the other way round.

The fix is to point every call site in the activity at NetworkStateManager.getInstance(). That covers scanWifiAfterPermission, onActivityResult, onDestroy and registerWifiCallback, and the parameter type of onWifiListChanged too. The helper calls move from WifiUtils to WifiHelper from com.alipay.sdk.home. I could keep a thin wrapper around the old monitor, but that would leave two sources of truth, which is the problem I'm trying to remove. The import for NetworkStateManager still needs a look. The other files import it from com.alipay.sdk.device, and this activity has to resolve it the same way.

The delicate part is connectWifi. The JavaScript signature stays (ssid, pwd, encryption, capabilities) so the page doesn't change. WifiHelper.connectWifi probably takes its arguments in a different order, with the password last. I plan to call it as (this, ssid, null, capabilities, pwd), so the encryption string from the page is no longer passed on. I need to confirm against WifiHelper that the third slot is meant to be nullable and that capabilities alone are enough to pick the security type. Otherwise an open network or a WPA network could be mis-set-up. openWifi maps across directly. In onWifiListChanged, getConnectWifi() still has to exist on the new manager with the same "<unknown ssid>" handling.

Observer cleanup has to target the same instance that registration used. Otherwise removeObserver is a no-op and the activity leaks. Using NetworkStateManager in both registerWifiCallback and onDestroy keeps them consistent. A test should check the following. A page-triggered scan reaches the shared getWifiList() LiveData. Observers are detached after onDestroy. connectWifi hands ssid, capabilities and pwd to WifiHelper in the expected positions, and the encryption slot is null.